The order list mixes up rows when several are in play. Swiping two orders close together means undo, a refused or failed dispatch, a successful dispatch and the reject-reason dialog can act on whichever order was bound last, not the one the user touched. Recycled rows can keep the previous order's payment icon or status background when a payment type is unknown. Closing the confirm dialog with Back or an outside tap stops it from showing again. Leftover option choices carry into the next confirm dialog. Rejecting an order whose number is too large for an int fails. Each action should affect only its own order.

Most of this comes from one shared field, mOrdersViewModel, which holds the last order bound or looked up for a swipe. The delivery undo click calls undoOption(mOrdersViewModel) when clicked. The dispatch runnable gets the adapter itself as its listener, so onDispatchOk, onDispatchKo and onDispatchError all read that field. prepareDialogRejectedOrders picks logistics or pickup reasons from it. visibleSnackBarUndoRemoval takes an ordersModel parameter but ignores it for indexOf. If a second swipe or a bind happens in between, all of these act on the wrong row. onBindViewHolder is looser than it needs to be too: once mPosition is not -1, every bound row is drawn by its own status, not just the row at mPosition.

I want each action tied to its own order, not the shared field. The undo click can capture the bound order and look up its pending entry by order number. For that I'll add a small findPendingRemoval(long) that scans mItemsPendingRemoval and returns null when nothing matches. I match by number instead of using the captured object because the list probably holds a different instance from the one bound. The dispatch runnable gets an anonymous listener that closes over a final copy of the swiped model. Ko and Error undo that model and show the message. Ok still delegates to the adapter's onDispatchOk, which now finds the pending order by pedidoId. visibleSnackBarUndoRemoval will use its parameter. The reject dialog can load the order by number through StandardOrderController. I'm keeping mOrdersViewModel for the adapter's own onDispatchKo and onDispatchError and updating its comment to say so. Removing the field entirely would be a larger change.

In fillHolderOrderMain, the payment lookup runs before most fields are set. If it throws, the catch leaves the row half-filled and the recycled holder keeps its old icon. I'll move the lookup to the end, after the text fields, and clear the icon and status background first. A failure then leaves those views blank rather than showing the previous order's.

The confirm dialog's mIsDialogConfirmInitOn is only reset through dismissConfirmDialog. Back or an outside tap leaves it true, so the dialog never shows again. I'll set an OnDismissListener that clears the flag under the DefaultConfirmDialog semaphore, as the rest of that code does. Dialog dismiss callbacks are delivered through a message, so they probably won't re-enter while dismissConfirmDialog holds the permit. That still needs a look. When the confirm view is rebuilt, currentOptionConfirm and mActiveConfirm should be reset so the last dialog's choice doesn't carry over. The reject path parses order_id with Integer.parseInt while confirmOrder uses long, so I'll switch it to Long.parseLong.

Edge cases: findPendingRemoval can return null, so I need to check that undoOption accepts null. visibleSnackBarUndoRemoval with null gets index -1, which removeTmp already catches, but it would also put a null key into mPendingRunnables. I should check that map's type. getOrderViewByNumPedido might return null for an unknown number, which would throw in the reject dialog. In onBindViewHolder, the check becomes mPosition == -1 || position != mPosition. Each status branch still resets mPosition to -1 before drawing.

Tests should cover these cases. Swipe two orders quickly and undo the first: only the first comes back. A Ko or error for the first dispatch restores that row. A success for one order removes that order. The reject reasons follow the rejected order even when a different kind was bound last. An unknown payment type on a recycled holder shows no icon or background. Dismissing with Back lets the confirm dialog open again, with no option preselected. An order number above the int range can be rejected.